The helper that encrypts and decrypts strings passes bare numbers to the cipher and Base64 calls: 1 and 2 for the cipher mode and 0 for the Base64 flag. Comments explain what each number means. That is hard to read and easy to get wrong when editing, and the comments can drift from the code. I want these calls to say what they mean directly. Behaviour must not change: strings encrypted before must still decrypt, and the output format, with an optional IV prefix separated by "]", must stay the same.

In `encrypt`, the code calls `cipher.init(1, key)` with no IV so the provider picks one. When the caller asks, it prepends `Base64.encodeToString(getIV(), 0)` and a "]". It then appends the Base64 of the encrypted UTF-8 bytes, again with flag 0. `decrypt` splits on "]". If there is an IV, it decodes it with flag 0 into an `IvParameterSpec` and calls `init(2, key, ivSpec)`. Otherwise it calls `init(2, key)`. It then decodes the data with flag 0. Comments beside these calls say that 1 is ENCRYPT_MODE, 2 is DECRYPT_MODE and 0 is Base64.DEFAULT. Those comments exist only because the literals are unreadable.

I'll use `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT` in place of the literals. I won't add private constants in this class. The platform already names these values, and a local alias would only add another hop to read. `Cipher` and `Base64` are already used in the file, so no new imports should be needed. Once the calls name themselves, the comments that only translated numbers can go. I'll keep the parts that carry real information: the provider chooses a fresh IV, DEFAULT's line breaks are tolerated on decode, "]" is never a Base64 character, and decryption needs the IV that `encrypt` produced. Similar literals elsewhere in the project probably deserve the same treatment, such as calendar fields, view visibility, divider orientation and intent actions. I'll handle each one where it appears.

The named constants have exactly the values of the literals they replace, so the bytes produced and accepted stay identical. Data stored by earlier builds still decrypts. A test should round-trip a string through `encrypt` and `decrypt` both with and without the IV flag. It should check that the IV form contains exactly one "]" and that the no-IV form contains none. It should also decrypt a fixture encrypted before this change with a known key and IV, to pin down compatibility.